The photo page has a private handler called onItemClick, and it only crops the tapped photo to use as the avatar. The name reads like a generic RecyclerView callback, which hides what it does, and a comment elsewhere points readers to it by that misleading name. The class also has small bits of noise. There are raw -1 values where RESULT_OK is meant, a bare 21 for the Lollipop check, pointless int casts, a "+0" in a range notification, and a stray Quareto.getInstance() call whose result is dropped. Please make this code say what it means, without changing any behaviour.

The activity's long-press or menu handler branches on an action id. Case 2003 calls HomiePhotoActivity.this.onItemClick(view, holder, pos). That private method builds the photo URL, falling back to save_path plus save_name when there is no local path. It then hands the URL to the crop helper, and the result comes back as request 157. So the method is really "crop this photo for the avatar". The name onItemClick suggests a listener override, and the qualified HomiePhotoActivity.this call only exists because of that name clash. I'll rename it cropPhotoForAvatar and call it directly. I'll also update the comment in the adapter's URL-building code that says "onItemClick does the same", so it names the new method.

The rest is clarity with no behaviour change. In onActivityResult, resultCode == -1 carries a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK makes that comment unneeded, so I'll trim it to the part about ignoring cancelled picks and crops. The upload success path calls setResult(-1, intent), and that becomes setResult(RESULT_OK, intent). The value is the same, so the caller sees the same result code.

The preview branch checks Build.VERSION.SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is that exact value. The comment already speaks of API 21+, so the two will now agree. In previewPhotoAnimated, the (int) casts on view.getWidth() / 2 and view.getHeight() / 2 do nothing, because both getters already return int and the division is integer division. Dropping the casts keeps the same centre point for the scale-up animation.

In the load-more callback, notifyItemRangeChanged(0, photoList.size()+0) is the same as passing photoList.size(). I'll leave the surrounding notifyItemInserted(0) and the shift of selectedPositions as they are. In the avatar upload success handler there is a bare Quareto.getInstance(); statement whose result is thrown away, right before a Quareto.getInstance().getUserDb() call. Removing it is fine only if getInstance has no side effect that the next line doesn't already trigger. The next line calls getInstance again, so any lazy setup still happens at the same moment. I'm leaving the repeated setFace(bigUrl) around the DB update alone, because it is outside this cleanup.

Edge cases are few, because every swap is value-for-value. The rename is private, so only call sites within this class can be affected. Still, I should search the class for any other reference to onItemClick. I also need to check that no interface method by that name is being implemented. If one were, removing it would break compilation, and that would show up at once. The RESULT_OK constant comes from Activity, and this activity extends that through QuaretoAbscractActivity, so the unqualified name resolves.

Tests should pin down the behaviour that has to survive. Action 2003 should still start the crop flow with the URL built from save_path plus save_name when path is empty. A successful result on request 156 or 157 should still be handled, and a cancelled one ignored. The upload success path should still finish with RESULT_OK and the "HEADER" extra. On API 21 and above the preview should still use the animated path, and below that the plain ActivityViewPager intent.